In the stays list's horizontal filter toolbar, the hotel class chip always uses "stars" wording, even when the search's filter state says star ratings are prohibited. Other places that name this chip from the search results already switch to "hotel class" wording in that case, so the toolbar is inconsistent with them. The toolbar chip should follow the filter state's star prohibition, the same way the rest of the stays UI does. Every other chip's naming should stay as it is today.

Today formatFilterUiState names every visible chip through formatCaldeLiaChipName(filter, null, filterState.filterData), passing null where the search results state would go. The hotel class branch reaches formatHotelClassFilterChipName, which computes isStarsProhibited from searchData?.isStarsProhibited.falseIfNull(). With null search data, that is always false, so the toolbar chip always uses the stars wording. The information is not lost, though: CaldeLiaState carries its own isStarsProhibited, and the toolbar just never passes it through.

I could build a fake HotelSearchResultsState to feed the existing path, but that is awkward and fragile. Instead I split formatHotelClassFilterChipName. The inner overload takes a plain Boolean isStarsProhibited along with the filter data and holds all the existing min/max/selected logic unchanged. The original signature becomes a thin wrapper that derives the Boolean from searchData exactly as before, so existing callers keep identical behavior. Inside formatFilterUiState I special-case HotelFilterCategory.HOTEL_CLASS to call the Boolean overload with filterState.isStarsProhibited, and leave all other categories going through formatCaldeLiaChipName. I also update the KDoc to say the hotel class chip follows the filter state's star prohibition.

Edge cases: the unfiltered case is still checked before the prohibition decides the wording, so an unfiltered chip reads the same regardless of the flag. The selected min, max, and in-between cases should each produce the hotel-class variant when the flag is true. Tests should build a CaldeLiaState containing HOTEL_CLASS with isStarsProhibited true and false. They should cover filtered and unfiltered star data and assert the chip name in each case. They should also confirm that the other chips' names and the isActive flags are unchanged.